DetailTextBinding inflates its layout and finds its eight TextViews through bare integer resource IDs. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and the binding would then quietly inflate the wrong layout or look up the wrong views. The class should refer to its layout and view IDs by name through the app's R class, so it keeps working as resources change and stays readable. Its behaviour on a missing view must not change: it still reports the first view it cannot find.

Right now inflate passes the literal 2131558560 with the parent and attachToParent set to false, and it adds the root to the parent only when asked. bind then runs a labelled missingId block. It sets id to each of eight literals in turn, from titleText through footerText, and calls ViewBindings.findChildViewById for each one. It breaks out at the first null. After the block it resolves the name with getResources().getResourceName(id) and throws a NullPointerException. The comment below the block explains the time-field case by quoting 2131363186.

The trouble is that those integers are build-specific values. As soon as the resource table shifts, they probably point at something else. Worse, a lookup could then land on a view of another class and fail with a ClassCastException instead of the clear missing-view message. I will import com.devlomi.fireapp.R and replace each literal with its named constant. That gives R.layout.mtrl_layout_snackbar_include for the layout, and R.id.title_text_4, subtitle_text_3, date_text_2, time_text_2, amount_text, status_text_2, note_text and footer_text for the views. I prefer this to resolving names at runtime with getIdentifier. getIdentifier is slower and takes plain strings. With R constants, a stale name becomes a compile error.

The order of the checks, the break logic and the exception text all stay as they are, so a missing view is still reported by its resource name. I will update the comment so it names R.id.time_text_2. The layout name is unclear for a detail-text binding. I still need to confirm that this layout really contains those eight TextView IDs. Otherwise bind fails at the first of them that is missing. The other binding classes get the same conversion, and so do the inflate call in CommentsAdapter and whatever further files use raw IDs. AdRecyclerBinding, AdCardListBinding, OtpVerifyBinding and SettingsRadioBinding are among them, and each needs the R import.

A test should inflate the binding with attachToParent both false and true. It should check that the returned root is the new view and not the parent, and that all eight fields are non-null. It should also bind a layout with the time view removed and assert that the message names time_text_2. That proves the first failing lookup is the one reported.